A study-plan step row should show its title from a string resource id. Today the shared avatar/title/badge/overlay binding carries only a colour value, so a step cannot be bound to its title string. Inflating `item_study_plan` should produce a working binding whose title follows the bound resource. A missing or zero id should leave the title empty rather than fail.

`ShapeImageBinding` holds an avatar, title, badge and overlay, plus a public `colorValue` with an abstract `setColorValue`. That is the wrong variable for a study-plan step, whose title comes from a string resource. Adding a second variable next to `colorValue` would leave every subclass carrying one it does not use. I'd rather rename the variable to `resId` with `setResId`. Any other subclass that implements `setColorValue` probably breaks and still needs a look.

The step binding only needs one thing. When the resId dirty bit or the full-rebind bit is set, it sets the title from the id. For null or 0 it clears the title instead, since passing 0 to `setText` would probably throw. The `item_study_plan` tag case also has to move: it comes out of the mapper that currently imports it and goes into the other mapper's block-4 switch, so inflation reaches the new class.

The test should pin down four things:
- inflation yields exactly that class;
- `android.R.string.ok` renders as its resolved text;
- `avatarImage` is the view found by id;
- resetting to 0 leaves an empty title.